Extracting a native library from a raw resource leaks file handles whenever reading or writing fails partway. The input resource stream and the output library file stay open on any exception. Both should always be closed, whether the copy succeeds or fails.

Right now loadResourceLibrary opens the raw resource stream and a FileOutputStream under getFilesDir(). It copies in 1024-byte chunks and closes both streams only after the loop ends normally. If openRawResource succeeds but the FileOutputStream constructor throws, or if read or write throws mid-copy, control jumps to the catch that wraps the exception in a RuntimeException, and nothing gets closed. I could add null-checked closes in a finally block, but try-with-resources says the same thing in less code. It closes fos and then ris in reverse order, and still closes ris when opening the second one fails. The existing catch of Exception then also covers close() failures, so those still surface as a RuntimeException, which matches the current contract.

The copy loop, the log line and the target path stay the same. A test should check that a failing output open or write leaves the resource stream closed, and that a normal copy still produces an identical library file.